The bill amount presenter still depends on the in-house `reactive.Consumer2` interface for its click handler, which ties it to a legacy reactive layer. It should use the standard RxJava 3 consumer type instead, so the presenter works directly with RxJava 3 click streams and the old interface can eventually be retired.

Right now `BillAmountPresenter` imports `reactive.Consumer2` and assigns the method reference `this::navigateToBill` to a local of that type. That one local is shared by both click streams, the container clicks (wired only when accessibility is on) and the icon clicks, so either source opens the same dialog. `navigateToBill(Object o)` ignores its argument and declares `throws Exception`. That already fits `io.reactivex.rxjava3.functions.Consumer`, whose `accept` may throw, so I only need to swap the import and the declared type. I also need to update the javadoc that says the signature matches `Consumer2`.

I'll keep the local named `consumer2` to keep the edit small, even though the name is now a little misleading. The declared type is raw, matching the current style. Parameterizing it as `Consumer<Object>` would be cleaner and is worth a look.

The subscribe calls further down, and whatever produces the click streams, probably have to accept an RxJava 3 `Consumer`. Other files that still use `Consumer2` also need to move, and I still need to check those.

A test should confirm that clicking the icon, and with accessibility on also clicking the container, still opens the payment flow dialog.